Presenters across the modules extend several differently shaped base classes. Their lifecycle hooks go by different names (onDetach/onAttach, onCleanup, onRelease), and their request helpers differ too (request versus subscribe). They should all share one common presenter base with consistent hook and request names, so the lifecycle behaves the same everywhere. Call sites of the RSA helper should use its clearly named method.

ResetPasswordPresenter currently extends presenter.BasePresenter. It overrides onDetach to call view.finish() when a view is present, and it overrides an empty onAttach. Its resetPassword sends the phone and password through RSAUtil.d before calling ApiService.validateSmsCode, and it passes that call to request. Other presenters in the project name the same teardown hook onCleanup or onRelease, and some of them call subscribe where this one calls request. That mismatch is why I am moving everything onto app.rxbase.BasePresenter, which probably declares onStart and onFinish and offers request. Keeping the old base class and aliasing its hooks would leave the inconsistency in place, so I am not doing that.

For this file the work is mechanical. I swap the import, rename onDetach to onFinish while keeping the null-checked view.finish(), rename onAttach to onStart, and replace RSAUtil.d with RSAUtil.encrypt. I still need to check that encrypt gives the same output d did. A test should confirm that onFinish still finishes a non-null view, is safe when the view is null, and that resetPassword still encrypts the phone and password but not the code.